The face-authentication result handler for the activity screens no longer lines up with the shared code it depends on. The API response type now lives in a different package. The base activity, the application class and the crypto helper now expose different names for preferences, dialogs, error reporting and key handling. Until the handler is brought in line, the screen that routes a beneficiary after face authentication cannot be built. The routing and error dialogs should behave exactly as before, and the response must still decrypt with the same key and salt the dashboard uses to encrypt the request.

Today the callback receives an `ApiResponse`, which it imports from `api`. It takes `data.output` and decrypts it with `activity.cryptoHelper.decrypt`, passing key and IV bytes from `getBytes(CryptoHelper.KEY_NAME)` and `getBytes(CryptoHelper.IV_NAME)`. It parses the result into a `StatusResponse` with Gson and branches on `status`, ignoring case. "True" reads `mListType` through `getPreference` and opens a dialog with an intent via `showDialogWithIntent`. For "PVeligible" and "PVineligible" it first rewrites the type to "PV" with `setPreference`. "Expired" goes to `showExpiredDialog`, while "False", any other status, and any exception go to `showAlertDialog`. On a network failure it reports through `MyApplication.logError` and shows the generic error dialog.

The cause is plain drift in the shared layer. The sibling activities already use the new vocabulary. `DashboardActivity` imports `response.ApiResponse`, calls `showMessageDialog`, reports through `MyApplication.showError`, and builds its key and vector with `cryptoHelper.hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`. Its face call is now typed as `Callback<ApiResponse>`, the same type this callback's `onFailure` takes. So this file has to move to the same names. It should not keep its own copies of the old helpers.

I map each old call to its counterpart one for one. `getPreference` becomes `getStringPref`, `setPreference` becomes `savePref`, `showDialogWithIntent` becomes `showDialogOpenIntent`, `showExpiredDialog` becomes `showLogoutDialog`, and `showAlertDialog` becomes `showMessageDialog`. I could add thin wrappers in `BaseActivity` under the old names so this file stays untouched. That would leave two vocabularies side by side, and other screens have already dropped the old one. The crypto change matters most. Decryption has to use exactly the material the dashboard encrypts with, so I use `hexToBytes` on `encryptionKey` and `encryptionSalt` rather than any other pairing. Otherwise the Gson parse fails and every response drops into the catch branch with the generic error.

Several details stay as they are. The `!= null` guard on the preference read stays, because I am not sure `getStringPref` is non-nullable. Each `when` branch keeps the same order and strings: VNOeKYC, PVeligible, PVineligible, PVLOC, then PV. An unmatched type still shows nothing. The switch to "PV" for both eligibility types happens before the dialog, as it does now. The Expired branch still passes `message.toString()`. The catch block and `onFailure` still dismiss the progress dialog, as they do today. One thing still needs a look: whether `showError` only records the message, as `logError` did, or also surfaces something to the user. In `onFailure` the generic dialog is shown right after it, and I don't want two messages on screen.

Beyond this file, the import move of `ApiResponse` probably touches every caller of the face API. Any other callback still holding `api.ApiResponse` or the old `BaseActivity` names will fail to build the same way, so I'll search the project for them. The new physical-verification question screen is started from here through the PV branch with `reg_id`. Its expectations about `mListType` being "PV" should match what this callback saves.

A test should pin down a few things. Encrypting a `StatusResponse` with the dashboard's key and salt must decrypt here into the same object. For status "True", each `mListType` value must lead to the right dialog-with-intent call. Both PV eligibility values must leave the preference set to "PV". "Expired" must route to the logout dialog. "False", an unknown status, and a malformed payload must each show the generic error dialog, and a network failure must do the same and dismiss the progress dialog.